The view lookups in the invite share dialog, and in other screens and widgets across the app, still cast every `findViewById` result explicitly. These casts are redundant and clutter the code. Since current `findViewById` is generic and infers the target type, we want them gone for cleaner, consistent view binding.

In the share dialog's setup, the WeChat and Moments buttons are fetched with `view.findViewById(R.id.share_dialog_wx)` and `R.id.share_dialog_pyq`, each wrapped in an explicit `(LinearLayout)` cast. `findViewById` is declared generically (`<T extends View> T`) in the API level this project probably compiles against, so the variable's declared type already fixes `T`. That makes the cast pure noise, and lint probably flags it as redundant. The same pattern appears in the activities, fragments, dialogs and the title widget, so I'm dropping the casts everywhere for consistency rather than in one file only.

I'm keeping the declared local types, `LinearLayout weixin` and `pengyouquan`, rather than switching to view binding or `View`, because the declared type is what drives inference. Behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The click listeners stay the same. I'll confirm the build still compiles after the change.